On the answer result screen, a mode 1 (topic) report that is not opened from history is fetched from the server but never shown; the dialog just closes and the count fields stay blank. The report should appear for both topic and paper modes, wherever the screen is opened from.

In requestSuccess the report is parsed, but the display branch only runs when fromHistory is true or mode is 2. A fresh mode 1 result therefore only closes the dialog. Its counts are never written. The click handler then re-reads totalCount and answerTotalCount with Integer.parseInt, and the existing comment warns that parsing fails if the report never filled them. I am changing the condition to mode == 1 || mode == 2 so that both layouts always get filled, and fromHistory no longer matters here. The paper-specific mode == 2 branch inside stays as it is.

I also need to rewrite the click-handler comment. It will now say that unfilled views keep the layout's 0, which I should confirm in the layout XML. A test should open mode 1 without history and check that the counts show, and that the retry button still parses them.